People who sign in without a profile photo, such as anonymous users, cannot use two parts of the teacher screens. Asking a question and following a teacher probably both fail for them, because the code assumes a photo address is always there. Also, when saving a question fails, the progress dialog stays up and no message appears, so the user is stuck. Users without a photo should be able to ask and follow, with no photo stored. Any failed save should close the dialog, show the error, and leave the form open so they can try again.

Right now the submit handler in AskMeQuestionActivity builds the question map and calls getPhotoUrl().toString() on the current user. For an account with no photo, getPhotoUrl() returns null, so the handler throws before anything is written. The follow action on TeacherProfileActivity probably reads the photo the same way, and it still needs a look. The saves chain two writes: first the user's own copy under teachersaskme/<uid>/myquestions, then the shared copy in allaskme. The first write has no failure listener. The second has one, but it is empty. Either way the progress dialog never closes and the user is told nothing.

For the photo, I store null when getPhotoUrl() is null and the string otherwise. I prefer this to leaving the key out or blocking photo-less users. It keeps the documents the same shape for every reader, and anyone reading tPicUrl already has to cope with a missing value. Hiding the ask and follow buttons for anonymous users would break a flow that should work.

For failures, both writes get the same handling: dismiss the progress dialog, toast the exception's message, and do not finish the activity. The form keeps the question text and subject, so a retry is one click. If the shared write fails, the user's own copy is already saved. I note that in a comment beside the handler so the state is clear to the next reader.

The tests should pin this down through the real screens, signed in anonymously so there is no photo. For following, the teacher's record for that user should hold the user's uid in tuid, hold no tPicUrl, and the "You are following now!" toast should appear. For asking, the test first makes the fake database refuse the teachersaskme path, then refuses only allaskme. After each refusal it checks three things: the latest dialog is no longer showing, the toast starts with PERMISSION_DENIED, and the activity is not finishing. A final unrefused submit should finish the activity.

The last check counts the allaskme documents whose tuid is the anonymous uid. There should be exactly one, with the question text "What is a noun?" and a null tPicUrl. Counting proves that neither refused attempt left a shared copy behind. ShadowDialog and assertNull are needed in the test imports. Elsewhere, the home screen test of feedback and rate probably changes alongside, but it is separate from this work.